The `FileSystem` interface in `app.io` depends on a vendored copy of okio under `com.britelix.inmobi.common.log.okio`, and it calls methods with unclear names like `P7E` and `mZ`. The code should use the standard okio library and its normal API, so it is readable and consistent with the rest of the app as it moves off the bundled copies.

In `FileSystem`, `openWrite` and `openAppend` get a `Sink` from the bundled `Okio` class by calling `P7E(file)` and `mZ(file)`. If that throws `FileNotFoundException`, they create the parent directories and try once more. The rename happens in matching parts of the project. The `app.io.filesystem` version, `CacheInterceptor`, `ForwardingSink` and the websocket client are all moving to plain `okio` types. So this file also has to import `okio.Okio`, `okio.Sink` and `okio.Source`. From how the filesystem variant maps them, `P7E` is `sink` and `mZ` is `appendingSink`. I keep the retry-after-`mkdirs` structure exactly as it is.

One edge case stays as it is: a file with no parent still gives `getParentFile()` null in the catch block. Anything that implements or consumes these `Sink`/`Source` types probably needs checking so the types line up. A test should check three things:
- `openWrite` truncates an existing file.
- `openAppend` keeps the existing contents.
- Both create missing parent directories.